The autocomplete parsing in TalviRenServerWrapper keeps the server's reply array in a variable called availableSpotsArray, but that array holds autocomplete predictions, not parking spots. The misleading name makes the parsing harder to follow. The variable should be named for what it holds, and behaviour must not change.

The method accepts a reply when the call succeeds or when the result code is RESULT_BAD_PARAM. It reads the "json" array from rootNode and builds an AutocompleteResult from each JSONObject in it. The array variable is still called availableSpotsArray, probably carried over from code that parsed spot lists. Next to the per-item predictionJson, the name suggests the wrong payload. I'm renaming it predictionsArray to match predictionJson and the AutocompleteResult list. The same kind of cleanup is under way in HttpUtilService and UserService, where unclear locals get clearer names or are inlined.

This is purely local. The success and bad-param check, the null check, the loop bounds, and the error handling stay as they are. A missing "json" array still makes getJSONArray throw, and the method still returns null. A single prediction missing a field still aborts the whole list. Nothing outside the method refers to a local, so no other code needs to change. The existing tests for autocomplete parsing should pass unchanged and need no new assertions.